The sub-course screen's layout contains a card section and a payment-success section, but its view binding has no typed access to them. Callers either can't reach these sections or have to look them up by ID by hand and risk getting null. Both sections should be reachable through the binding like its other children. If either is missing from the inflated layout, binding should fail immediately with a clear message naming the missing ID.

Right now SubCourseBinding only holds what its constructor receives: the title, stats, tabs, view pager, buy-now card, the razorpay card binding, the payment card binding and the webview. Nothing in it refers to the cardLayout or paymentSuccessLayout IDs. The constructor's parameter list is already long, and `inflate` and `bind` probably feed it. Adding two more parameters would mean changing every caller. So I'd rather resolve the two includes inside the constructor from `getRoot()`. I'll wrap them with SubCourseCardBinding.bind and PaymentSuccessLayoutBinding.bind so callers get typed child bindings, not raw views.

For the lookup I'll add a private static generic `requireView`. It uses ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name, matching the message style already in use. Other bindings in the package are getting the same helper, so the behaviour stays consistent. There's one edge case. These lookups now run in the constructor, so any layout variant without both IDs will throw as soon as it is constructed. Each layout that builds this binding needs a check that it really contains both includes. A test should inflate the real layout and assert that both new fields are non-null. It should also check that a root missing one of the IDs throws with that ID's name in the message.